The comment panel code, like several other UI classes, passes bare zeros for transparent colors and uses one-letter names like d and l for a dialog and a click listener. This makes it hard to read and review. Make the intent plain without changing behavior.

CommentPanel sets up its PullRefreshListView with a selector built from DrawableUtil.createSelector(0) and a cache color hint of 0. Both are meant as "transparent", but a reader has to know that 0 is a fully transparent ARGB int. In onClick, the CommentDialog lives in a variable called d. setBackClickListener takes a parameter called l, which looks too much like the digit 1. I'll pass Color.TRANSPARENT instead of the zeros, since that constant equals 0 and the behavior stays identical. I'll rename the locals to dialog and listener. Color may need importing if it isn't already. The sibling list views in the rebate package get the same treatment for consistency.

I'm leaving setDividerHeight(dp2px(0)) alone. It's a size in pixels, not a color, so Color.TRANSPARENT doesn't apply, and simplifying it is outside this scope. There's no logic change, so no new test is needed. The check is that the module compiles and the list still shows a transparent selector.